When a shape's geometry updates, the code decides whether to recolor a scale-color attribute by comparing its orientation to a bare literal 3. That hides the intent, which is to skip the 4D orientation, and it can silently break if the orientation values ever change. The check should be expressed in terms of the 4D orientation, with no change in behaviour.

After the float coordinates are pushed into the GeometryArray, the update path checks whether _objAttr is a v3dScaleColor. If its getOrientation() is not 3, it calls updateColors(_objAttr). It then notifies shape listeners with an UPDATE_GEOMETRY event. The 3 stands for the 4D orientation, in which colouring probably comes from a fourth data value rather than from the geometry, so recolouring on a coordinate change would be wrong. I want the test to compare against v3dScaleColor.SCALE_ORIENTATION_4D. The comment above it should name that constant instead of the number.

First I need to confirm that SCALE_ORIENTATION_4D already exists on v3dScaleColor and equals 3, so this is only a rename and changes nothing. I could add an is-4D helper to v3dScaleColor, but that touches a second class for one comparison, and the constant already says what is meant. Other literal orientation checks in this class are worth a look too. A test should show that a geometry update recolours a scale-color attribute in the other orientations, leaves 4D colours unchanged, and still sends UPDATE_GEOMETRY in every case.